When an ONDC ticket is opened for validation, the screen is missing most of what it should show. The product details sheet shows only the expiry, with no passenger, route or fare. The amount comes out as a raw number of paise rather than a formatted currency string. The static BLE tone is never supplied, so tone-based validation has nothing to play. The ONDC validation product should behave like a properly set-up ticket. Its details sheet should show passenger and route information plus an "amount paid" row with the fare in the city's currency. It should also hand over the ticket's static tone bytes.

Right now OndcProductValidation's getProductDetailsFieldsData builds a ProductDetailsDisplayData from the expiry timestamp and four nulls. So whatever getProductDetailsFields already produces never reaches the sheet. getProductAmountAsString turns the model's amount into a string with String.valueOf. That amount is in subcurrency units, so a user would see the paise figure with no currency formatting. getToneByteArray always returns null, even though the ticket model carries a soundStaticTone. The constructor receives CurrencyFeature and ResourcesHelper, but they are probably only null-checked, because no fields for them exist yet. That is the root cause: the pieces needed to format money and look up strings are thrown away.

I'll store currencyFeature and resourcesHelper as final fields. Then getProductDetailsFieldsData can delegate to getProductDetailsFields().toDisplayData with the expiry, the amount_paid string resource and the formatted amount. That reuses the passenger and route fields the class already computes instead of duplicating that mapping. For the amount I'll call getCurrencyStringFromAmountInSubcurrency with ROUND_OFF_LOGIC_NO_ROUNDING, so fares with fractional rupees aren't silently rounded. The tone is stored as DEFAULT-flag Base64, so I'll decode it with android.util.Base64 using Base64.DEFAULT.

For edge cases: if validationModel is null or its soundStaticTone is null, getToneByteArray must keep returning null rather than throwing. The amount still falls back to an empty string when there is no validation product. I should probably check what toDisplayData does with that empty amount.

The same gaps exist in OndcMetroValidationProduct and MetroTicketProductValidation, so I'll apply the same treatment there to keep the three consistent. A test should open a stored ticket via "Use now" and read the ProductValidationData from the validation screen's config. It should then assert three things. The details data carries the route and passenger fields. The amount-paid row holds the currency string produced by CurrencyFeature for the stored paise amount. The tone bytes equal the Base64-decoded soundStaticTone.